When the selector list is scrolled and rows get reused, a recycled row keeps the label, selection indicator and click position of whatever item it showed before. Rows then show the wrong item and taps land on the wrong entry. Every row should show and act on the item at its own position.

Right now getView in SelectorAdapter does all of its work inside the convertView == null branch. It inflates inc_item_selector_self_exc, makes an ItemViewHolder, reads items[position], sets viewHolder.position and the visibility of the selection indicator. When a convertView is passed in, it is returned untouched, and the doc comment even says so. Since the list recycles views, a reused row keeps its old position and its old selection state. The click binding reads viewHolder.position, so a tap on that row reports the wrong item.

I'll keep inflation inside the null check and store the holder on the view with setTag. Then, outside the check, I'll read the holder back through getTag and always bind. Rebuilding the holder on every call would also bind correctly, but it repeats the view lookups on each call and defeats the point of recycling. The visibility code already sets all three states (GONE, VISIBLE, INVISIBLE), so a reused row can't keep a stale indicator. I still need to check that every field set on the row is reset on each bind, not set only under some branch. The doc comment changes to match. A test should pass a convertView built for one position back in for another position and check the label, the indicator, and the position a click reports.